The goal bar on the HUD is sometimes drawn wrong. After it has been cut to part of its image and stretched, asking for the same part at its natural size returns the stretched copy. Going back to the whole bar still shows the old part. The bar should always match the bounds it is asked for, and a test should hold this in place.

In ScaledImage, updateCrop treats bounds that cover the full default size as no crop and returns false, but it leaves any earlier croppedImage and its scaled copy in place. A later full-bar request then probably still draws from the old half crop, so the bar ends in the wrong colour. There is a second fault in getScaled. When the crop is unchanged and the requested size equals the cropped size, it returns scaledImage whenever one exists, even if that copy was made at some other size. The fix is to clear the stale crop when full bounds arrive, and to return croppedImage whenever scaledImage's dimensions differ from the crop. I prefer that to rebuilding the crop on every call, because the cache stays useful.

The HUD test needs an image whose halves differ, which Image.createRGBImage gives: 4 by 1, red then blue. First I cut the left half and scale it to 4 by 4. Then the same half asked for at 2 by 1 must come back 2 wide, not 4. Last, the full bounds scaled to 8 by 1 must have a blue pixel at x=7. That pins both the size check and the full-bounds reset.